GetRecruitmentsUseCase cannot be provided by the dependency-injection graph the way the other use cases are being moved to. Its declared return type, a Result wrapping a recruitment list response, also no longer matches what the recruitment repository hands back. It should be injectable and return the recruitment list directly, with failures reaching callers unchanged.

Today the use case has a plain constructor taking RecruitmentRepository. getRecruitments(shopId) returns recruitmentRepository.getRecruitmentList(shopId), declared as Result<RecruitmentListResponse>, and its comment says failures arrive inside that Result. Sibling use cases such as GetGroupedReservationLinksUseCase are moving to an @Inject constructor and returning plain domain lists. The repository here probably now yields a List<RecruitmentInfo>, so the old signature is out of step with it. I'll annotate the constructor for injection and declare List<RecruitmentInfo> as the return type, passing the repository result straight through. I won't wrap it in a Result or catch anything here. That keeps the use case as thin as its siblings.

The doc comment must change too: repository failures now reach the caller as exceptions. Callers that unwrapped a Result need a look so they handle exceptions instead. A test should pin down that the list is returned as-is, including an empty list, and that a repository exception reaches the caller uncaught.